The voice picker search screen, like several other screens, sets up its lists with an item animator from an unclearly named class, m.u.a.c. It also types its fire-and-forget feedback consumer as s.a.r.c. Neither name says what it is. That makes the screen hard to read and ties it to opaque types instead of the standard RecyclerView and RxJava ones. The screen should use the ordinary library item animator for both of its lists. The empty feedback consumer should be typed as the standard RxJava consumer. Behaviour should stay the same.

Today the fragment builds two RecyclerViews, the results list and the list with id list. Each one calls setItemAnimator(new m.u.a.c()). In the positive-feedback path, it assigns s.a.s.b.a.c_4 to a local of type s.a.r.c<Object> and passes that local as both the success and error handler of request.h. The result is ignored on purpose, as the existing comment says.

The cleanest fix is to use androidx's DefaultItemAnimator directly and to type the local as io.reactivex.functions.Consumer<Object>. I do not want another wrapper or alias around the opaque class, because that keeps the indirection alive. The holder class s.a.s.b.a is changing in the same pass so that c_4 is declared as Consumer<Object>, and this assignment only compiles once that is done. I need to check that request.h accepts an io.reactivex Consumer for both of its parameters. That probably means s.a.e_2 needs a look as well. I am also assuming m.u.a.c behaved like the default animator. That is probably the case, but I should confirm it, so that list animations do not change visibly.

The same pattern appears in SearchFragment, PlaylistsFragment, PlaylistGridFragment, ItemFragment, ActionSheetFragment, MainActivity, CourseDetailViewModel and DownloadService, so all of them are being updated together. Afterwards I should search for any remaining uses of s.a.r.c or m.u.a.c. A test should check that both lists in this fragment end up with a DefaultItemAnimator. It should also check that a feedback request that fails leaves the pick or enqueue flow unaffected, since the same empty consumer still handles errors.